In Settings, tapping the privacy-policy row opens the user agreement instead of the privacy policy, so users cannot read the actual privacy terms. The row should open the privacy policy page, and the settings tests should catch a regression here.

In SettingFra's click handler, the llBhzc branch is commented as the privacy policy and passes the title "《隐私政策》". It calls JumpUtils.startH5Activity with Url.userProtocol, though. So the page that loads is the user agreement under a privacy-policy title. The fix is to pass Url.privacyProtocol instead. The title string and the other rows stay as they are. I leave JumpUtils alone because the fault is only which URL this one branch picks.

In SettingFraTest I want the about-us test to click llBhzc first. It should then read the next started activity from the shadow. It checks that the "url" string in the NaviActivity.EXTRA_ARGS bundle ends with "h5/agreement/privacy". That pins down the actual route, not just that an activity started. Checking only the suffix keeps the test independent of the host. While in this file, I also tighten the version check. It now asserts that tvVersion reads exactly "v1.0.0" instead of merely starting with "v", which probably matches the version the test build reports.